The rank slider card builder is out of step with the code around it. The rank item's song and author data now come through `songInfo` (`posterUrl`, `songTitle`) and `authorInfo` (`authorAvatar`, `authorName`), and text sizes go through the pager's `kgADWSupportH` scaling. The card still reads the old `song`/`author` fields and calls `scaleSize`. The card builder is also private to its file, but the slider page calls it directly as `buildCard` and cannot reach it. The card needs to build again and render cover, title, author avatar, author name, description and rank the same way as before.

Right now `buildCard` is a private extension on `PageScope`. It lays out a feed rank card: a description line, then per song a cover image, a title, a round avatar frame with an optional avatar image, the author nickname, and a large faded rank number. It reads `songItem.song.cover`, `song.title`, `author.avatar` and `author.nickname`, and it sizes text with `currentPager.scaleSize`. The slider page now calls `content.buildCard(...)` and `itemView.buildCard(...)` from its own code instead of `renderCard`. With `buildCard` private to this file, those calls cannot resolve. I'm widening it to `internal`, not public, because the only caller I know of is that page, and internal keeps it inside the module.

Next, the data and scaling APIs. The item model now has `songInfo` with `posterUrl` and `songTitle`, and `authorInfo` with `authorAvatar` and `authorName`. I'll swap each access one for one and keep the same null handling. The title and author text still use safe calls with an empty-string fallback. The avatar image is still added only when `songItem` is non-null and the avatar string has length greater than zero, so the round frame stays blank otherwise. The cover still loads with `img_holder.png` as its placeholder. Every `scaleSize` call becomes `kgADWSupportH` with the same base values: 14f for the description, 12f for the title, 10f for the author, and 30f for the rank. I'm not changing the rank text logic: it still falls back to `(i + 1)` when `rank` is empty, and `lineHeight(30f)` stays.

The avatar guard assumes `authorInfo.authorAvatar` is a non-null string, just as the old `author.avatar` was. Whether it can be null in the new model probably needs a quick look. Fonts, colours and alpha values stay exactly as they are. The only change in rendering should come from whatever `kgADWSupportH` does differently from `scaleSize`, and I should confirm that it scales the same way.

For tests, I'd pin down four things. Cover and avatar URLs come from the new fields. Title and author text fall back to an empty string when the song item is missing. The avatar image is omitted for an empty avatar string. The rank text shows the index plus one when `rank` is empty. A compile check that the slider page can call `buildCard` covers the visibility change.